The pokeapi model class for Pokéathlon stat changes, like its neighbours, imports its serialization and Kotlin runtime helpers from packages that are not the real kotlinx.serialization or kotlin.jvm.internal ones. These include the missing-field exception helper, the empty serializer array, the constructor marker, intrinsics, and the serializer and encoder types. The class should resolve every one of these against the actual libraries, so it compiles and behaves like standard plugin-generated serialization code. It should still reject payloads that lack either required field.

Right now PokeathlonStatChanges pulls its helpers from a scatter of short or app-local packages. It imports BinaryCodec for the empty serializer array, UiHelpers for throwMissingFieldException, and jvm.DefaultConstructorMarker, app.api.internal.Intrinsics, serialization.*, encoding.* and generated.* for the rest. The logic itself is fine. The synthetic constructor checks `3 != (seen0 & 3)`, so both maxChange and pokeathlonStat must be present. typeParametersSerializers returns an empty array. The problem is that these names don't match where the serialization plugin and Kotlin runtime actually put things, so the class won't link against them.

The fix is to point each import at its real home. That means kotlinx.serialization.internal for GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt. It means kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlinx.serialization for Serializable and UnknownFieldException, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The two call sites change too: UiHelpers.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException, and BinaryCodec.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I won't add a local shim that keeps the old names alive, because that would hide the mismatch rather than remove it. The seen-mask check and its arguments stay exactly as they are.

The same remapping applies across sibling classes: PokeApiResponse, Other (where the nullable wrapper becomes BuiltinSerializersKt.getNullable), AppInfoDTO and the feature-flag models. They should be done together so nothing still refers to the old packages. I should search the project for any remaining users of UiHelpers or BinaryCodec. A test should decode a full payload into PokeathlonStatChanges and check that it round-trips. It should also confirm that a payload missing either field raises the missing-field exception.